The observer and dialog listeners still read a static constant from the fragment or activity into a local that nothing uses, such as MoreFragment.ZERO. This dead code clutters the handlers and obscures what they do. They should read cleanly, with behaviour unchanged.

In MoreFragmentObserver, both the list branch and the status branch begin by copying MoreFragment.ZERO into a local (zero, zeroValue) that is never read again. The same pattern appears in the other listeners: CancelDialogListener, DismissDialogListener, LicenseValidateListener and ActionClickListener read MoreFragment.ZERO, PrinterDetailActivity.COMPANION_ID, NotificationDetailActivity.TAG or WizardFirstFragment.COMPANION_ID / WizardSecondFragment.COMPANION_ID into dead locals. I'll drop those locals rather than rename them or give them meaning, because no logic depends on them. The null-parameter checks, the null-list and null-status handling and the progress-bar hiding stay exactly as they are.

One possible edge case is that reading a static field from another class could trigger that class's static initialisation. That is probably only a concern if these fields are not compile-time constants, so I should check how the fields are declared. Where a file no longer uses an import afterwards, I'll remove the import, as in the two dialog listeners. Whether the constants are still referenced anywhere else needs a look before anyone deletes them. A test should confirm that the observer still adds each serial only once and still hides the progress bar on a non-null status.